The 我的收藏 (collection) screen can't be used to send anything into a chat. When it is opened for a chat, tapping a saved item should ask the user before sending. The prompt shows who the item goes to and what it says, with options to send or cancel. Choosing send should close the screen and report success back to the chat. This screen needs the same test coverage as the existing quick-reply screens, so that this flow stays working.

The collection screen's rows use a simple adapter that binds each collected string to tv_collection_content. The confirmation is a dialog that takes the chat name and the item text. It shows "发送给：" plus the name in tv_collection_name and the content below it. tv_cancel only dismisses, and tv_send dismisses and then calls OnSendListener.onSend. The activity is probably wired so that a row click opens this dialog, using the "chatName" extra from the launching intent. onSend should then set RESULT_OK and finish, much as the quick-reply edit flow reports back with a result. I use a dialog rather than sending straight on tap, because a stray tap would otherwise post to a patient's chat. Cancel should leave the screen open with no result. A missing chatName extra is an edge case I still need to check in the activity.

The test class currently covers only quick-reply screens and BfrPayCallbackActivity, so its doc comment needs to mention the collection screen too. The test starts TestSupport.server(), launches CollectionActivity with chatName "王建国", and lays out rv_collection. It asserts three rows, which depends on the server fixture and is worth confirming. It clicks the first row and takes ShadowDialog.getLatestDialog(). It checks that the title reads "发送给：王建国", clicks tv_send, and asserts RESULT_OK and isFinishing. It needs imports for assertTrue and ShadowDialog.